CoachMarkPlaybackToggle imports Unit, Function0 and Lambda from packages named il, ul and vl rather than from the Kotlin standard library. The callback should build against the real kotlin types, so that it can be passed anywhere a Kotlin zero-argument function is expected.

Today the class extends vl.Lambda, implements ul.Function0, and invoke returns il.Unit.INSTANCE. How these short package names relate to the standard ones is unclear. What I can see is that they are not kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. A Kotlin caller expecting a () -> Unit therefore probably will not accept this object. Sibling classes such as the FSM state configs and the post-deletion callbacks are being moved to the kotlin imports at the same time, so this file has to follow, or the mismatch just moves around.

The smallest fix is to repoint the three imports. The unqualified names in the body can then stay as written, and the behaviour stays as it is: index 0 starts playback, any other index pauses, and invoke returns Unit.INSTANCE. I also update the @Override comment so it names the right interface. I still need to check whether anything else refers to the il, ul or vl packages. A test should check that the instance is a kotlin Function0 and that invoke returns kotlin.Unit.INSTANCE for both index 0 and a non-zero index.